The application class accessors have confusing names. `isMidiSupported` and especially `getLoopLibrary` do not say what they return, since the latter hands back the sequencer helper. Callers such as the automation and track-stack property views should use clearer names, so the code reads correctly and is easier to maintain.

Right now the automation track properties view asks `ApplicationClass` whether MIDI works through `isMidiSupported()`. It shows a ConfirmDialog with `midi_not_supported` when that returns false, and otherwise checks `hasMidiDevice()`. In its constructor it pulls the sequencer via `getLoopLibrary()`, a name that says nothing about sequencing. I'm renaming these on the application class to `hasMidiSupport()` and `getSequencerHelper()`. The first then reads like its neighbour `hasMidiDevice()`, and the second says what the `sequencer` field actually receives. Neither the dialog flow nor the field assignment changes. Only the call sites move.

I'm renaming outright rather than leaving deprecated aliases. With aliases, the old names would keep spreading. Every caller has to move at the same time, including the MIDI check in TrackStackPropertiesView and probably other users of `getLoopLibrary` that I still need to search for. There's no new behaviour, so the test is simply that the project compiles and the MIDI-unsupported branch still shows its dialog.